When saving a risk handle record fails, for example because the handling opinion is empty, the risk result is still marked done and the handle form closes. A failed save should leave the result pending and keep the form open, so the user can fix the input and save again.

Today `afterDoOperation` in `RiskResultHandleEditPlugin` checks only that the operate key is "save". After that it copies the handle record's id, handler, time and result onto the risk result, sets the result to DONE, refreshes the parent and closes the form. It does this whether or not the save worked. So a save that fails validation still moves the result out of pending, linked to a record that was never written, and the user loses the form. The fix is to also require `args.getOperationResult().isSuccess()`, so a failed save leaves the result and the form as they are. I change only this guard and keep the copy logic, because the copy logic is correct once the save succeeds.

The test should clear `handleoption` and assert that the save reports no success. It should also check that result 500 keeps status "0" and that the form is not closed. Then it fills in the opinion and saves again, and checks that exactly one handle record exists.